The golden egg room screen branches on bare integers: 0 for the pager's idle scroll state, and 0, 1, 2 for the reward playback states. Readers must lean on comments to know what each number means, and the values can drift silently from their definitions. Replace the literals with named constants so intent is explicit, with no change in behaviour.

In `onPageScrollStateChanged` I re-enable the once, ten and hundred smash buttons when `state == 0`. A comment explains that 0 is the idle state. I can compare against `ViewPager2.SCROLL_STATE_IDLE` instead, and then that part of the comment is no longer needed. The playback observer switches on `p.getState()` with cases 0, 1 and 2. These map to `resetRewardPlayback`, `finishRewardPlayback` and `showRewardResult`, and any other value falls through to a default that throws an Error. I want those cases to read `RoomGoldenEggViewModel.STATE_RESET`, `STATE_END` and `STATE_PLAY`. I define the constants on the view model because it owns the playback state.

I switch on the constants rather than an enum, so the int type of `getState()` stays the same. The constants must be compile-time `static final int` values for `switch` to accept them, and they must be exactly 0, 1 and 2. The emitters in the view model probably still use literals and need checking to make sure they agree. A test should confirm that each state value triggers the same handler as before and that unknown values still throw. `MainActivity.createArguments` call sites that pass a bare tab index get the same treatment.